Our coroutine bodies begin each resume by calling a helper from Google's internal measurement package, e4_2.o0, to rethrow a failed continuation result. That ties app coroutine code to an unrelated internal analytics class. They should use the standard Kotlin result check instead.

In ApprovalTask.invokeSuspend, and in the same spot across the other coroutine bodies (CreateTicketTask, SalesProgramsLoadEffect, TokenCoroutine, NavigationEffect and the rest), the first step is e4_2.o0(result), while the CompleteProfileViewModel collector calls e4_2.o0(resumed) only after resumedResult(completion) returns something other than itself. Judging by where it sits, before any state is read or the label is checked, it is probably a result check that throws if the resumed value is a failure. The name is unclear, and it lives in com.google.android.gms.internal.measurement. That is an internal package we shouldn't depend on, and it hides what the call does. kotlin.ResultKt.throwOnFailure is the standard runtime call for this job. I'm swapping it in directly rather than writing our own helper, so the code reads the same way as every other suspend function.

I need to confirm that e4_2.o0 does nothing beyond throwing on a failure result, so the swap keeps the same behavior. In each file the measurement import goes away and kotlin.ResultKt is imported instead. After that I need to search the project for any remaining e4_2.o0 uses. A test should check two things. First, resuming with a failure result rethrows the exception before state.setValue(new ApprovedState(null, null, true)) runs. Second, a normal resume still sets the busy state.